Several places in the codebase pass raw Android values as bare magic numbers: 160 for the default density, -16777216 for black, -1 for match_parent, 17 for center gravity, 1 for low-profile UI. Comments are needed just to explain them. These should read as the platform's named constants so the code explains itself.

In AppState, the split bar bitmaps `left` and `right` get `setDensity(160)`, with a comment explaining that 160 is the mdpi default. That value is exactly what `DisplayMetrics.DENSITY_DEFAULT` names, so I'll use the constant and drop the comment, since the name already says it. Behaviour stays identical because the value is the same. That needs the `android.util.DisplayMetrics` import. I'm not introducing a local constant of my own, because the framework already provides one and a second name for the same value would only drift.

The same cleanup is needed in VideoFullscreenManager. There, `defaultDensity` becomes `DENSITY_DEFAULT`, and -1 layout params become `MATCH_PARENT`. Gravity 17 becomes `Gravity.CENTER`, the black colour becomes `Color.BLACK`, `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and 1 becomes `SYSTEM_UI_FLAG_LOW_PROFILE`. Each of these keeps the exact integer or string value. Since no behaviour changes, the main check is that everything still compiles and the fullscreen and bar layouts look the same.